Resource references across the app are split over many small holder classes: ArrayIds, ColorRes, ResourceIds, ResourceIds3, StringIds, DrawableIds, and others, some under app.resources and some under a bare resources package. Anyone touching a screen has to guess which holder carries a given string, array or colour, and callers import a different mix of them. The wanted outcome is one consistent way to refer to resources, the standard generated R class of the app.resources package, everywhere. The translator that maps patient chronicity and objective choices must resolve the same arrays and behave exactly as before.

Today PatientChoiceTranslator imports app.resources.ArrayIds and reads six string arrays through it: patientChronicityChoices and patientChronicityValues, patientObjectiveChoices and patientObjectiveValues, and the two legacy objective arrays. The logic is index-based. A choice is located with indexOfChoice in the localized choices array, and that index is then read from the parallel values array. The objective lookup trims the selection, tries the current arrays first, falls back to the legacy arrays, and returns "" when neither matches. findLocalizedLegacyObjective goes the other way, from values to choices, and checks the index against the choices array length before reading it.

The problem is not in that logic but in how the IDs are reached. Each file picks its own set of holder classes, and the other files in this sweep replace ArrayIds, ColorRes, DimenRes, ResourceIds, StringIds and similar with a single import of app.resources.R. I am doing the same here. Every ArrayIds.x becomes R.array.x with the same name, so each call resolves to the same array. I considered keeping ArrayIds as a thin alias over R to limit churn, but that would keep the guessing problem and leave two ways to name one array. Since all call sites are moving anyway, a plain rename is clearer.

Nothing else in this file changes. The trimming, the legacy fallback, the "" result, the bounds check in findLocalizedLegacyObjective, and the null return for an unknown chronicity all stay as they are. The parallel-array contract described in the comments still depends on the XML keeping choices and values in the same order, and a rename does not affect that. I still need to confirm that R.array actually exposes every one of the six names. I also need to look at other callers of ArrayIds and the rest of the holder classes, such as the reminder adapter, the trigger reminder helper and the chat activity, so that no stale import survives and the old holders can probably be removed afterwards.

A test should pin down the behaviour, not the identifiers. It should check that a localized chronicity choice maps to its English value and that an unknown one gives null. It should check that a current objective wins over a legacy one, that a legacy-only choice still resolves, and that padded input is trimmed before matching. It should check that an unmatched objective returns "", and that findLocalizedLegacyObjective returns its input unchanged when the value is missing or the index falls past the end of the choices array.